The approval authentication screen's error, success and warning toasts call Toasty through the one-letter methods a, b and c. These names are unclear and do not resolve against Toasty's normal public API. Every toast on this screen should go through Toasty's descriptively named calls, so the code builds and each message reads clearly.

Right now showErr, showSuccess and showWarning in ApprovalAuthenticationActivity call Toasty.a, Toasty.b and Toasty.c. The mapping follows from the method they sit in: a goes with errors, b with success, c with warnings. Each call passes AppGlobals.getContext(), the message and Toast.LENGTH_SHORT, then calls show(). The same one-letter pattern appears in the other approval and role activities, so I'm swapping the names everywhere rather than adding a local wrapper. A wrapper would only hide the unclear names behind another layer.

I'll map a to error, b to success and c to warning, and keep the context, message and duration arguments exactly as they are. I'm keeping the 0 duration at the call sites that pass 0 elsewhere. The sibling activities get the same treatment. The wider cleanup also covers SmartRefreshLayout, RecyclerView, EventBus and AppGlobals calls, and I should probably still check that every reference to the old names is gone. The things to confirm are that the module compiles and that each show method gives the matching coloured toast.